The featured-category binding class and its sibling binding classes use unclear names throughout. Their lifecycle overrides are single letters, their constructors take a component type with an odd dotted name, and text is set through an unclear static helper. Click handling is also split across two different listener classes in different packages, and the binding adapters live in a store-specific package. Reading, debugging or extending these bindings is harder than it should be. They should be written against the standard AndroidX data-binding API names, with one shared click listener and shared binding adapters, and their behaviour should stay exactly as it is.

Today `FeaturedCategoryBinding2` extends `FeaturedCategoryBinding`. Its constructors take a `b.l.d_2` component and fill the bindings array through `ViewDataBinding.o(...)`. It overrides methods called `l`, `j`, `p` and `c`, and calls `t()` to schedule a rebind. What these names stand for is unclear, though from the bodies they are invalidate-all, has-pending-bindings, field-change and execute-bindings. Clicks go through `ClickListener` from `app.store.core.callback.click` with a `handleClick(int, View)` callback. Title text is set with `b.i.b.c_2.W(...)`, and images are loaded through `BindingAdapters` in `app.store.core.util`. The seller review binding uses yet another `BindingClickListener` from `app.seller.listeners`, so there are two click-listener types that do the same job.

The root problem is readability and consistency, not a runtime fault. Anyone maintaining these classes has to work out what `l()` or `t()` mean before touching the dirty-flag logic. Having two listener classes means the click plumbing differs between features for no reason.

My plan is to use the real AndroidX names directly. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, plus `TextViewBindingAdapter.setText` for text. I considered keeping the short names and adding readable wrappers. I'm rejecting that because the `@Override` annotations already tie these methods to the base class, so the readable names have to be the overridden ones. Wrappers would just leave two names for each operation. For clicks, I'll move everything onto a single `BindingClickListener` in `app.ui.click`. Its handler interface, `ClickHandler2`, has an `onClick(int sourceId, View view)` callback, and every binding will implement that. `BindingAdapters` moves to `app.util` next to `LocaleUtils` and `UiUtils`.

Behaviour has to stay byte-for-byte the same, so I'm keeping the logic itself unchanged:
- `invalidateAll` still sets `pendingFlags` to 4 and then requests a rebind.
- The setters still OR in 0x1 or 0x2, notify properties 16 and 36, and call `super.requestRebind()`.
- `onFieldChange` still returns false.
- `executeBindings` still applies text and image when `(dirtyFlags & 0x6L) != 0` and wires listeners when 0x4 is set.
- The listener source ids stay the same: 2 for the card and 1 for the image. The `switch` in `onClick` keys off those ids, so swapping them would quietly route clicks to the wrong branch.

Passing a null name to `setText` should behave like the old helper, but that is worth confirming.

Several other pieces need the same treatment. The base `FeaturedCategoryBinding` constructor and the other generated-style base classes must accept `DataBindingComponent`. The new listener class has to exist with that interface. Every caller of the old `ClickListener` and the old seller listener has to move over. `ProductTileBinding2`, `ImageTextItemBinding` and `SellerReviewBinding` get the same renames, and `ProductTileBinding2` also replaces `z(...)` with `updateRegistration(...)`. I still need to check any remaining binding classes and their inflate sites for leftover single-letter calls.

Tests should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings`, the title text view holds the category name and the image adapter has been called.
- Setting the category marks 0x2 and notifies property 16.
- Setting the handler marks 0x1 and notifies property 36.
- Invoking the card listener reaches `onClick` with source id 2, and the image listener reaches it with source id 1, each dispatching to the right handler branch.